The tab navigators on the order details screen and on several other screens (coupons, life detail, more services, project intro, school order details) are written against the project's local navigator adapter, indicator and title types. We want them built directly on MagicIndicator's common-navigator abstractions instead, so every screen uses one consistent API and the redundant local layer can go away.

Today OrderDetailsAct builds its CommonNavigator with an anonymous NavigatorAdapter whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitle. Those three types come from the local navigator package. The concrete objects returned, a LinePagerIndicator and an InformationScaleTransitionPagerTitleView, already look like MagicIndicator-style classes. So the local types are probably just a thin duplicate of the library's abstractions. Keeping them means every screen depends on an extra layer that adds nothing. I could keep the local package and make it extend the library types. But that keeps the redundancy, and switching each call site to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView removes it completely.

For this file the change is limited to the three imports, the anonymous adapter's supertype, and the two return types. getCount, the indicator mode and colour, scroll pivot, adjust mode and the title text and size stay the same. The same swap is needed in CouponAct, LifeDetailAct, MoreServiceAct, ProjectIntroduceAct, SchoolOrderDetailsAct and any other screen still importing from navigator. I still need to confirm that LinePagerIndicator and InformationScaleTransitionPagerTitleView actually implement the library interfaces, or the returns won't compile. The main check is that the project builds. A quick manual look should confirm the tabs still show, the indicator follows the pager, and tapping a title switches pages.